The house-mode manager, and the reactive code around it, refer to RxJava types through short names like e_2, d_2, l_2, a_2 and b_2, and call a few key operations the same way. Nobody reading it can tell at a glance which field is an Observable, which is a Subject, or what a call like a_2.c1() or v0(...) does. That makes the mode-change and delay logic hard to review and risky to touch. I want these types and core calls written with their plain RxJava names, with no change in behaviour.

Right now HouseModeManager keeps modeObservable and stateObservable typed as e_2, modeSubject typed as d_2, and two subscription handles typed as l_2. The constructor builds the subject with a_2.c1(). acquire() starts polling with modeObservable.v0(onNext, onError). setMode() builds the change command as a b_2, and when the delay is not skipped it starts its timer with e_2.K0(delay, TimeUnit.SECONDS). The logic works, but the names give no hint of what any of it means, so reading the delay handling means keeping a private lookup table in your head.

To map each name, I look at how it is used. d_2 takes two type parameters and is filled by a_2.c1(), so it is Subject, and a_2.c1() is BehaviorSubject.create(). That agrees with AppLifecycleState and with the sticky branch of MessageQueue, which use the same pattern. l_2 is what subscribing returns, so it is Subscription. v0 takes a next and an error callback, so it is subscribe. K0 takes a delay and a unit from a static on e_2, so it is Observable.timer. b_2 here has e1() called on it right after k0(1), which is probably connect on a ConnectableObservable. Keeping BehaviorSubject matters, not just its name: a late subscriber to stateStream gets the latest config straight away. That is what the comment in acquire() depends on when it says later subscribers are sent the current state again.

I'm limiting this pass to imports, field and return types, and these few calls. I'm not trying to rename every chained operator at once. Calls like C, s, u, n0, k0, W and r0 stay as they are for now. Mapping each one needs more care, and a wrong guess would change behaviour. The types, by contrast, can be checked by the compiler. Renaming only the types is a pure relabelling as long as the mapping is right.

The same relabelling has to stay consistent in the other files that share these types: MessageQueue, AppLifecycleState, ControllerConnectionManager, AdapterUtils and BasePresenter. In BasePresenter the g.a.f0 names map to RxJava 2 disposables and l.u.b_2 maps to CompositeSubscription. A few leftovers still need a look, for example the l.u.d_2 import in AdapterUtils. So does any other file that imports from the l package. If any caller still holds an e_2 where an Observable is now returned, it breaks at compile time, which is the point.

For tests, I want to pin down behaviour that must not move. stateStream() should first emit the OTHER/OTHER, not-loading, zero-delay config to a new subscriber. A second acquire() must not open a new mode subscription while one is live. setMode with HOME or with skipDelay true should use a zero delay. A timer should be scheduled only when skipDelay is false. When the change command fails, onModeError should restore the old mode with the original timestamp.